In the SEA account centre, when no delete page is configured its row is left out of the list. Taps on later rows then open the wrong page: the auto-login row opens deletion. Every row should act on what it actually shows.

Right now goFuncInItem treats the tapped position as the Item type. It corrects for only one gap: when isThirdLogin is set because the password row was skipped, it adds one. That works while the password row is the only row that can be missing. A SEA centre with an empty delete URL drops the delete row too, and then the positions after it shift with no correction. In a 3-row list, row 2 is the auto-login row, type 3. The code reads it as type 2 and opens the delete page, though type 3 has no branch and should open nothing.

Rather than adding a second offset flag, I read the type from itemList.get(position).getType(). The list already holds each row's type, so any mix of skipped rows maps back correctly, including a third-party account with no delete page. isThirdLogin stays set, but goFuncInItem no longer relies on it, so I update its comment and will check whether anything else still reads it. The test should set an empty delete URL, expect 3 rows, tap row 2, and assert that no activity starts.